On the revert success screen, the click handler that should ask before leaving does not line up with the activity: it checks a flag and opens a dialog that the activity does not provide under those names. It should use the activity's feedback-submitted state, show the discard-feedback confirmation when that state is set, and otherwise just close the screen.

The click listener for this screen lives in its own class, RevertSuccessActivity$1, and reaches into the activity through an `activity` reference. It currently checks `feedbackLoaded` and calls `showGiveUpDialog`. The activity's real members are `feedbackSubmitted` and `showDiscardDialog`, and both are private. So even once the listener points at the right names, it still cannot reach them from a separate class. I will switch the listener to those two members and drop `private` on both, making them package-private. The other listener in the package already does this kind of direct access, reading `courierList` on RevertOfSaleActivity.

I prefer package-private over adding getters or a public method. It keeps the listener's direct-access style and exposes nothing outside the package. `showDiscardDialog` already builds its dialog once and uses the isShowing check, so repeated back taps will not stack dialogs. A test should pin three things: a click with `feedbackSubmitted` true shows the discard dialog, a second click while it is open does not show it again, and a click with the flag false calls `finish()`.